The Amazon goods fragment does not build against the project's Kotlin standard library. It imports null-check and constructor-marker helpers from a `runtime` package and calls them through one-letter methods (`t`, `d`, `e`) that the real library does not provide. It also imports the price formatter from a `util` package rather than where the app's formatter lives. The fragment should compile and link against the actual Kotlin runtime and the app's own price formatter, and behave exactly as it does now. The sibling Amazon, seller and booth screens share the same problem and need the same fix.

Right now the fragment binds an `ItemInfo` to its views. It formats the price and the CNY price through `PriceFormatter`, falling back to zero when a value is missing. It shows or hides the C1, C2 and S1 text views depending on whether those strings are empty, and shows the variation container only when there are variations. Every time it reads the lazily assigned `binder` field, it first calls `Intrinsics.t("binder")` when the field is null. It then calls `Intrinsics.d` on each view it pulls from the binding. `onCreateView` and `newInstance` guard their arguments with `Intrinsics.e`. These calls are the Kotlin null-safety checks, but they are routed through a `runtime` package with names whose meaning is unclear.

The cause is only a matter of names. The Kotlin standard library exposes these helpers as `kotlin.jvm.internal.Intrinsics`, and the methods are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `DefaultConstructorMarker` lives in the same package. The app's formatter is `com.syledor.rng.v2.PriceFormatter`, which is probably where `formatPrice` and `formatCnyPrice` are actually declared; I still need to check that both methods exist there with compatible signatures. The `runtime` and `util` packages probably don't resolve at all, so I'm pointing every reference at the real declarations.

I could add a thin `runtime.Intrinsics` shim that forwards `t`, `d` and `e` to the real methods, which would leave the call sites alone. But that keeps unclear names in the code and adds a layer nobody should depend on. It also wouldn't help the other files. `SalersFragment` imports the same helpers from `k8`, and `ProductBoothActivity` pulls `Function0`, `Lazy`, `Pair` and collection helpers from `j8`, `y7` and `z7`. A shim per package would multiply. Switching to the real package and method names at each call site keeps the code readable. Each call maps one-to-one onto its replacement, so argument order and the message strings stay as they are.

Behaviour has to be identical. `throwUninitializedPropertyAccessException` still throws when `binder` is null, so the control flow after each null check doesn't change. `checkNotNullExpressionValue` still throws only when the view is null. `checkNotNullParameter` still rejects a null `inflater` or `data`. The `!= null ? ... : null` chains on `itemInfo` and `getPriceAddInfo()`, the visibility constants 0 and 8, and the zero fallbacks for price all stay as they are. I'm not touching the logic, only the names of what it calls.

Beyond this fragment, `AmazonEmptyFragment` needs the same import and call-site changes. In `SalersFragment`, `ObjectRef` also moves to `kotlin.jvm.internal`, and `s_2` becomes `kotlin.text.StringsKt`. The trim call there keeps its current method name, and its comment needs to name the new class. `ProductBoothActivity` needs its function, lambda, lazy, tuple, unit and collection imports moved to their `kotlin.*` homes, and `o.e_2` replaced with Glide. There are further files beyond these, and each will need the same pass.

A test should pin down that the fragment still builds and behaves as before. `newInstance` with a real `ItemInfo` should store it under the argument key. `onCreateView` should return the binding's root. With an item whose C1, C2 or S1 is empty, the matching view should be hidden (visibility 8), and with non-empty values it should show the text. A missing price should still render whatever `formatPrice` produces for zero. Passing null to `newInstance` from Java should still throw.